The goods-selection popup still refers to the base activity and image preview dialog by their old package locations. Those classes now live elsewhere in the project. The popup needs to point at the current base activity and the current photo preview dialog so it compiles and tapping a SKU image still opens the preview.

Right now SelectGoodsPopWindow imports BaseConfigActivity from com.galnodex.mall.app. It also uses w4.ImagePreviewDialog to show the selected image. When an image is tapped, it builds an ImageModel list, sets initPosition to 1, and constructs the dialog with the activity, the list, that position and false. The project has moved the base activity into com.galnodex.mall.base, and the preview dialog is now app.dialog.PhotoViewDialog, so the old references will break the build. I'm only repointing the imports and swapping the constructor call. I'm keeping the same four arguments, which probably means PhotoViewDialog takes the same parameters in the same order. I still need to check that, and check that the boolean means the same thing as before.

Other callers of ImagePreviewDialog or the old BaseConfigActivity path probably need the same update, so I'll search for them. A check should confirm that tapping the image in the popup opens PhotoViewDialog at the expected position with the given list.